The multiple-choice "decode" answer widget has several faults. The option letters do not change text color when checked, because the color selector is never applied as a state list. The row of letter boxes it returns is still attached to its hidden parent, so the caller cannot place it elsewhere. Building the correct-answer string crashes when the question has no correct answers. Unchecking every option leaves the previous answer both recorded and shown in the blank. The widget should show letter colors by state, hand back a usable row, tolerate missing answers, and treat an empty selection as no answer.

In getDecodeViews each option CheckBox gets its text color from getColor on R.drawable.homework_anwers_txt_select. That resource is a selector meant to switch color with the checked state. Reading it as a single color gives no state-dependent colors at best, and depending on the platform it may fail outright. The fix is to read it with getColorStateList, so the letter color follows the checked state the same way the homeword_anwers_select background already does.

getDecodeAnswerView hides decode_ans and returns newAnsView, but newAnsView is still a child of decode_ans. If a caller adds it to another container, Android will probably reject it because the view already has a parent. Leaving the view where it is and showing the parent is not what the comment intends, since the whole answer row is meant to stay hidden. So I detach newAnsView from decode_ans before returning it, and I update the comment to say it comes back detached.

getCorrectAnswer iterates question.getCorrectAnswer() without a null check. It then deletes the last character unconditionally, which throws for an empty list because the index becomes -1. The doc comment even states the list must be non-empty. I'm making both cases return an empty string: return early on null, and trim only when the builder has content. For ["A","C"] the result is still "A C".

onCheckedChange currently returns early when no letters are checked. mUserAnswer and the blank in tv_title then keep the previous value, so unchecking everything still looks answered, and the old comment says isHaveReply stays true. I'll set mUserAnswer to null on an empty selection. I'll also always write the local answer string, possibly empty, into the answerSpace range, and set answerSpace.end to start plus its length. The edge case is an empty answer: the blank collapses to zero width at answerSpace.start, and the next selection inserts at that position, which should still work because start is never moved. Anything that reads mUserAnswer, such as isHaveReply, probably needs a look to confirm it treats null as unanswered.

Tests should check these cases. A null correct-answer list and an empty one both give "". Checking C and then A gives "AC". Checking and then unchecking all options leaves mUserAnswer null and removes the letters from the title text. Re-checking afterwards fills the blank again. The returned answer view has no parent.